Both the stream-watching screen and the alarm-streaming screen set the room's sending bitrate caps from the literal values 0 and 128. Nothing says what these numbers mean, and the two screens could drift apart if someone edits only one of them. The caps should come from one named audio setting and one named video setting, so that both screens send with the same limits. The needless ViewGroup casts around the transition calls should also be removed.

In WatchStreamFragment, connectOptionsBuilder.encodingParameters is given EncodingParameters(0, 128). AlarmStreamFragment does the same thing. Its comment says the first value is the audio cap and the second is the video cap. Hard-coding the pair in two places hides what the numbers mean and lets the screens fall out of step. I'll pass audio_bitrate and video_bitrate in both fragments instead. Their definitions need a look: they should probably live in one shared place that both fragments can reach, as video_codec_names seems to, and not as a copy in each file. I want to keep the current values unless there is a reason to retune them, so behaviour stays the same. That means 0 for audio, which probably means "no explicit cap" and not "no audio". I should confirm that before I name the constant.

While I'm in both files, each beginDelayedTransition call casts binding.mainStreamLayout to ViewGroup. The binding field is probably already typed as a ViewGroup subclass, so the cast does nothing, and removing it lets me drop the android.view.ViewGroup import. If the compiler rejects the call without the cast, that assumption is wrong. A test or a manual check should confirm that the connect options carry the same audio and video caps as before on both screens, and that the map and video resize transitions still animate.